The auto-size setup for the title text and the confirm button text in the clue input screen passes a bare 0 as the unit argument. The comments have to explain that 0 means pixels. The unit should be readable directly from the call, so a later reader cannot mistake it for some other unit and break the sizing. Behaviour must not change.

Both `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` calls, for `tvTitle` and for `btnSure`, pass a literal 0 as the last argument. The comment above the title call already says that 0 is `TypedValue.COMPLEX_UNIT_PX`. The text therefore steps down by 1 px, from `pu.getHeightPx(36f)` or `pu.getHeightPx(28f)` to a floor of 9 px. The code is correct today; the problem is that the magic number depends on the comment. If someone edits it thinking it means sp or dp, the min, max and step of 9, the computed pixel height and 1 would all be read in the wrong unit.

I'll replace 0 with the named constant `TypedValue.COMPLEX_UNIT_PX` in both calls. Its value is 0, so sizing is unchanged. I'm not changing the unit to sp, because `getHeightPx` returns pixels and that would change the result. The file needs `android.util.TypedValue` imported. The comments mention `TypedValue` but do not show the import, so I still need to check for it. No new test is needed. A quick visual check that the title and button still shrink the same way is enough.